In the settings screen, the build identifier and build version entries are supposed to show the app's build identifier and version name as their summary text. They need to do so through the normal preference API, so that users and support staff can read which build is installed.

In SettingsFragment, I look up the build identifier and build version preferences by key. If either is non-null, I pick a string: KurogoApplication.telcharBuildIdentifier or appVersionName, trimmed, or, when that field is empty, the matching metadata string from KurogoApplication.metaData. I then pass the result to a method named w on the Preference. That name is unclear. It is not a readable part of the preference API, and nothing tells me it sets the summary. The intent is to display the value, so the correct call is setSummary, the standard way to put secondary text under a preference title.

I keep the null checks and the fallback logic exactly as they are. Only the method invoked changes, in both places. I should still check whether anything else in the project relies on w. A test, probably instrumented, should open the settings screen and check that each summary matches the trimmed field value, or the metadata fallback when the field is empty.